In the device list, the connecting spinner keeps turning after a device has moved to another state. It also stacks extra rotations when a row is rebound. When a row stops showing the connecting state, its rotation should stop for good. Each row should never drive more than one rotation at once. Leaked infinite animations waste work and can make recycled rows spin wrongly.

Right now `startRotation` builds a new `ObjectAnimator` on the image's "rotation" property every time it runs. It sets a 2000 ms duration, `ValueAnimator.INFINITE` repeats and a linear interpolator, then drops the reference. In the branches that hide the spinner, the code calls `binding.ivConnect.clearAnimation()`. That only clears view `Animation`s, not property animators. So the infinite `ObjectAnimator` keeps running on a hidden or recycled view, and each rebind into the connecting state adds another one.

I will have the view holder keep the current animator in a field. `startRotation` cancels any earlier animator before it stores and starts the new one. The two branches that hide `ivConnect` also cancel it. I considered `v.animate().rotationBy(...)` or tagging the view instead, but a single nullable field per holder is simpler and fits how holders are reused. I'm keeping `clearAnimation()` as is, since it does no harm.

A test should check three things. Binding the connecting state twice leaves exactly one running animator. Moving to a hidden state leaves none running. Cancelling when no animator exists does nothing.